Test teardown that wipes the local database is duplicated across many test classes. Each one deletes the Realm file named "ireciting.realm" by hand, and StudyTestBase even carries its own retry loop for writes still committing. Every test should reset the store the same way, from one shared place, so tests stop leaking state into each other.

Right now TagActivityTest's @After builds a RealmConfiguration named "ireciting.realm" and calls Realm.deleteRealm on it. The same line is copied into NoteViewData, SplitActivityTest, NotePreviewNormalActivityTest, UserFolderTest, NoteEditorTestBase, MainActivityTest and MainStartTest. StudyTestBase differs: it loops and retries the delete, because a background write may still be committing. So the copies do not agree on how carefully they clear the store, and the file name is written out in every one of them. I'll move this into a single DataTestSupport.emptyStore() helper in the database package and have every teardown call it. Then the wait-for-commit handling sits in one spot, and a later change to the file name or storage only has to be made there.

In this file the swap also leaves the io.realm.Realm and RealmConfiguration imports unused, so they come out. In classes that still use Realm directly, only the RealmConfiguration import goes. The helper must tolerate a store that was never opened, and also one a background thread is still writing to. A test should check that after emptyStore() a fresh query sees no rows left by a previous test.